The channel model for subscriptions and notification settings uses its own optional-value wrapper for its ten optional fields: the subscribe and notification tracking params, the endpoint params, and the subscribed, enabled, notification-on and toggle-enabled flags. The surrounding subscription code works with Guava types, so every caller has to handle a second, unfamiliar optional type. The model's getters, public fields, builder setters and parcel readers should expose Guava's `Optional` directly. Equality, hashing, builder defaults and the parcel format must behave exactly as they do today.

Today AutoLiteChannel keeps ten fields typed as OptionalValue, from subscribeTrackingParams through isNotificationToggleEnabled. Four of them are public, and every one has a getter that overrides an abstract method in LiteChannel. The constructor stores its arguments with no null checks. AutoLiteChannelBuilder is the only thing that guarantees these fields are never null: it starts each one at NoValue.INSTANCE and rejects null in the setters. equals and hashCode depend on that guarantee. equals calls each field's own equals with no null guard. hashCode folds the ten hashes in declaration order using the 1000003 multiplier, so the order is part of the result.

The need is about types, not behaviour. OptionalValue is a project-local wrapper, while the subscription code around it, such as SubscriptionsManager, works in Guava terms: Function, ListenableFuture, Futures.transform and a direct executor. That manager currently uses some names that are hard to read (vaw, vwg, vto.h, vuu), and it is being moved to the Guava types at the same time. Any consumer that reads a LiteChannel field and passes it into Guava code has to bridge between the two optional types. I want the model to hand out Guava's Optional itself.

One option is to keep OptionalValue and add conversion helpers at the boundaries. I would rather change the declared type everywhere the model exposes it: the abstract getters in LiteChannel, the fields, getters and constructor in AutoLiteChannel, the builder's fields and setters, and the static parcel readers readNullableBoolean, readOptionalBytes and readOptionalString. Conversion helpers would leave two types in use and add an allocation on every read. A single type keeps the public fields and the getters returning the same reference, which the class comment promises. The absent marker stays NoValue.INSTANCE in the builder defaults and the parcel readers, so NoValue has to be assignable to Optional for this to compile. I need to check that, and also check that its equals and hashCode still pair correctly with present values.

There are some edge cases. Optional.equals depends on the contained value. For byte-array params that means array identity, so two channels with equal bytes in different arrays will compare unequal. I still need to confirm whether that matches OptionalValue's current behaviour, so the equality contract does not drift without anyone noticing. The boolean reader keeps its rule: a stored 4 means absent, and any other code is true only when it equals trueValue. The bytes reader treats a length of zero or less as absent. Neither rule should change. The hash fold keeps its order and multiplier exactly as they are.

Other code has to follow. The other builder setters need the same signature change. Any code that reads the public fields subscribeTrackingParams, subscribeEndpointParams, isSubscribed or isEnabled, or calls the getters, has to move from OptionalValue's API to Guava's. The LiteChannel parcel writer also needs a look, because it probably unpacks these values. The comments that mention OptionalValue should name Optional instead, so the documentation stays accurate.

Tests should pin down the following. Two builder-built channels with the same values are equal and have the same hash. A freshly built channel reports every optional as the absent marker and never null. A parcel round trip keeps absent and present values for strings, bytes and both boolean encodings, including the case where an unexpected code reads as false. The builder still throws a NullPointerException that names the property when a setter gets null. A separate case should record how byte-array params compare, so that the behaviour is stated explicitly.